The yearly view of the bill statistics list sends an empty end date, so the year's bills are not bounded by that year. If a bill request fails, the pull-to-refresh or load-more spinner never stops, which leaves the list stuck. Both need fixing.

In the bill-loading method, the branch that sets "type" to 1 also sets "end" to an empty string. Nothing else in that branch references `time`, but I can take its first four characters as the year and send the last moment of that year as the end bound. That is the year followed by "-12-31 23:59:59". I'm assuming `time` always starts with a four-digit year in this branch. That probably holds given how it is built, but I still need to check that, since a shorter string would make `substring` throw.

Both `onError` callbacks currently do nothing useful. The load-more one is empty and the refresh one only logs. So `refreshLayout` keeps animating forever after a failed call. I'll call `finishLoadMore(false)` in the first and `finishRefresh(false)` in the second, which marks the attempt as failed rather than successful. A test should check that a yearly request carries that year-end end value, and that a simulated error stops the matching refresh or load-more indicator.